The Robolectric launcher that renders a library or folio screen and prints its view tree does not behave like a real device. When an activity finishes during creation, it still pushes the activity through start and resume and dumps its views. It also ignores the activity's requested screen orientation, so a folio that asks for landscape or portrait is laid out in the default orientation. I want the launcher to stop cleanly, reporting that the activity finished, when creation ends it. Otherwise it should render in the orientation the activity asks for, so the printed tree matches what a user would see.

Right now the launcher builds either LibraryActivity or FolioActivity, depending on whether a folio path was given, and calls setup() on the controller. That runs the whole lifecycle in one go. It then idles the main looper a number of times with short sleeps and prints the decor view tree, with "(finishing)" added if the activity is finishing. Because setup() does everything at once, I have no point between onCreate and onStart where I can act on what the activity did during creation.

So I'll split the lifecycle by hand. I call create() first. If the activity is already finishing, a device would never resume it, so I print the type's simple name followed by "finished" and return without dumping any views. If it is not finishing, I read getRequestedOrientation(). For landscape or sensor-landscape I apply the "+land" qualifier, and for portrait or sensor-portrait I apply "+port". After either one I call configurationChange() so the activity sees the new configuration before it goes visible. Then I continue with start, postCreate(null), resume and visible. I could flip the qualifiers before building the activity, but the requested orientation is only known after onCreate, so it has to happen at this point. Other values, such as unspecified, reverse or user orientations, leave the qualifiers alone. That is a deliberate narrow match and not full coverage.

One detail: configurationChange() may recreate the activity, depending on how the activity handles configuration changes, and I still need to check that. For that reason I take the activity to print from controller.get() only after the looper idling, just before printing. A reference taken early could point at a stale instance. The remaining output stays as before: the class name with its finishing marker, then the view tree. A useful check is to run one folio that requests landscape and confirm the dump reflects landscape dimensions, and one startup that finishes in onCreate and confirm only the "finished" line is printed.